The article detail screen falls behind when something happens to the article elsewhere. If another screen changes the open article, the detail view keeps showing the stale version. The view also offers actions it cannot carry out yet: hiding the article from the feed it was opened from, cancelling a share, and unfollowing the writer. Each of these should work from this screen and update what is shown. Tapping the writer's follow button should still follow or unfollow and then redraw the profile row. The follow widget types that the button currently depends on are being replaced, so the button must keep working with the new ones.

Right now the presenter's listener methods end at article deletion. The follow click path overrides a listener method that takes a `FollowModel`. It builds a `FollowPresenterImpl` around a `FollowButton.FollowListener`, sets `trackingDescription` on its follower and calls `toggleFollow()`. Both callbacks refresh the profile row whether or not the request succeeded. The view interface `ArticleDetailView.ArticleDetailViewListener` is gaining five methods: an article-changed notice, a sync with another copy of the article, hide, cancel share, and unfollow. The activity is also moving from `FollowController`/`FollowModel` to `ProfileFollowable` and from `ArticleDialogHelper` to `DialogHelper`. The presenter has to implement all of these or it won't compile.

For the two sync paths I want different weights. When another screen only says the article with a given id changed, I reload it through `onReloadActivity()`, and only if the id matches `model.activityId`. When I am handed the full `ActivityModel`, a network round trip is wasteful. Instead I merge it into the current activity with `merge(activityModel, ignoreComments)`, then redraw the feedback item and call `view.showActivityInfo`. I skip the merge entirely if there is no current activity or the ids differ.

Hiding calls `FeedService.deleteFeed` with the activity's `feedId` and shows the dialog helper first. On success it tells the view to post the hidden event, so the feed drops the article. The dialog is hidden in `afterApiResult`, so it also closes on failure.

Cancelling a share is really deleting the sharing article. So it calls `ActivityService.deleteActivity` and, on success, reuses the same `onModelUpdated(13, ...)` signal the existing delete path uses, which keeps the view's reaction in one place. The passed `DialogHelper` shows progress and is dismissed after the result either way.

Unfollow goes through `FriendService.unfollowProfile` with the actor id and `model.from`. It copies the returned relation onto the actor and refreshes the profile row. If the response carries no relation, the existing relation stays.

The follow click can't keep `toggleFollow()`, because those types are going away. I take the presenter from the `ProfileFollowable` and decide the direction myself from `profile.relation?.isFollowing`. A followed writer is unfollowed, and anyone else is followed with the tracking description passed along. After that I call `onViewAttached()`, since that presenter sends the request once the view is attached. The method stops being a listener override. The callback types change to `ProfileFollowable.FollowCallback` with `FollowPresenterImpl.FollowResult`, and both callbacks still refresh the profile row. If there is no followable or no presenter, nothing happens.

Edge cases to watch:
- A missing activity, actor or `feedId` returns early, and for hide that means no dialog is shown.
- A failed unfollow leaves the row untouched.
- A failed share cancel still dismisses the dialog.
- A null relation means "not following", so it follows.

Tests should pin down the following:
- `onArticleChanged` with a foreign id does not reload.
- `syncArticle` with a different id leaves the model unchanged, and with the same id merges and redraws.
- `hideArticle` shows and hides the dialog and posts the hidden event only on success.
- `deleteShare` fires update 13 only on success but always dismisses.
- `unfollow` applies the returned relation.
- The follow click picks unfollow versus follow from the relation, forwards `trackingDescription`, and always ends with `onViewAttached()`.

The activity side of these calls still needs a look to confirm it invokes them as expected.